The prefs bundle loader is still typed as an ad signal source with the old listener type and a generic `produce()` entry point. Now that callback naming has moved on, it should match the general async-loading and callback types used elsewhere, with a method name that says what it does.

Today `PrefsBundleLoader` implements `SignalSource<ResultListener<Bundle>>` and holds a `ListeningExecutor` as `configSource`. Its `produce()` submits `new LoaderCallable(this, 1)` to that executor and returns a `PendingResult`. Elsewhere `ResultListener` is becoming `ResultCallback`, as in `VideoDecoderPropertiesWriter`. `SignalSource.produce()` implementations such as `OverlayAdProvider` now return `FutureResult`. Keeping this loader on `SignalSource` would drag it into that signal return type, even though it loads a config `Bundle` and is not an ad signal.

So I'll move it to a general async-source interface parameterised on `ResultCallback<Bundle>`. I'll type `configSource` as `TaskRunner` and rename the method to `loadBundle()`, keeping the `PendingResult` return type and the same `LoaderCallable(this, 1)` submission. Because of `@Override`, the interface must declare `loadBundle()` with that return type. Every caller of `produce()` on this loader needs updating, and anything that registers it as a `SignalSource` probably needs a look. A test should pin down two things: `loadBundle()` still submits to the injected runner, and the resulting `Bundle` is unchanged.